Our Koin definitions, among them AccountReferralsDefinition, type their second argument as `tz.a_2`, whose meaning is unclear and which is not Koin's public parameters type. They should be written against Koin's own API, so that readers understand them and Koin treats them as ordinary definitions.

AccountReferralsDefinition is a Function2 object. It takes a Scope and a value of the unclear type `tz.a_2`, and it builds AccountReferralsViewModel with only `apolloClient = scope.get()`. The parameters argument is never read. The same `a_2` import shows up in every definition in this package: objects, factories with `p1`/`p2` names, and at least one lambda, PreferencesServiceDefinition. What Koin hands a definition is its `ParametersHolder`, so `org.koin.core.parameter.ParametersHolder` is the type these signatures should carry.

I'll swap the import and the type argument in place. I'll keep the explicit Function2 objects rather than rewriting them as Koin DSL lambdas, because that would touch every module registration. Nothing reads parameters, so behaviour shouldn't change. The edit has to cover every definition at once, or a stale `tz.a_2` reference will remain, and the module wiring that consumes these objects still needs a look to confirm it expects `Definition<T>`. A test should resolve AccountReferralsViewModel from a Koin module with a stubbed Apollo client and confirm it gets a new instance.